The frame buffers that the camera preview exposes have names that say nothing about what they hold. `frameRGB1` and `frameRGB3` read like colour channels or numbered copies. In fact they are one direct memory block: one holds the raw bytes and the other is an int view of packed pixels. The misleading names make the scan-counter code in the activities harder to follow and easy to misuse. I want these buffers named for what they hold, and every user updated to match. Frame conversion, detection and OCR must behave exactly as they do now.

Today `CameraPreview` allocates a direct `ByteBuffer` in `surfaceCreated` sized at four bytes per pixel of `sizeFrame`. It sets native byte order on it and exposes it as `frameRGB1`. It also keeps `frameRGB3`, an `IntBuffer` obtained through `asIntBuffer()` over the same memory. In this activity, `onPreviewFrame` rotates the YUV data and converts it into `frameRGB3` with `convertYUV420sp2ARGB`, then rewinds it. After that the stabilization, location and quality detectors and `counterSetImage` all read `frameRGB3` with the frame width and height. `ReadCounterActivity` follows the same pattern. Nothing in the behaviour is wrong; the trouble is only the names. "RGB1" and "RGB3" suggest two different images or channel counts, while the code comment says they share memory.

I'm renaming the byte buffer to `frameBytes` and the int view to `framePixels`, since one is bytes and the other is one int per pixel. I'm choosing a plain rename over folding the byte buffer into a local in `surfaceCreated`. Other code may reach `frameRGB1` directly, and that still needs a look. A rename keeps the public fields and their types, `ByteBuffer` and `IntBuffer`, so the native calls get exactly the same objects. I'm also not wrapping the buffer behind an accessor. That would touch every detector call for no gain here.

In this activity the work is mechanical. It covers the comment in `onPreviewFrame` that explains why frames are skipped until `sizeFrame` and the buffer exist, the conversion and `rewind()`, the three detector calls, and `counterSetImage` in `processOCRandShoot`. `ReadCounterActivity` needs the same edits, and `CameraPreview` needs its fields and shared-memory comment updated. While I'm in `CameraPreview`, the continuous-focus check compares against a bare `14`. I'm switching it to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same threshold with a clearer meaning. A few unrelated names elsewhere get the same treatment. `HermesImageSaved(String id)` becomes `hermesImageSaved(String status)`, because the argument is a status where "0" means success. Its callers probably need updating too. The format string variable `pathToMethod` becomes `messageFormat`.

The edge cases are the ones that already exist. `framePixels` is null until `surfaceCreated` runs, and the `processOpenCV && preview.surfarceCreated` guard still protects the callback. The rewind after conversion must stay, so the native side reads from position zero. `onPreviewFrame` stays synchronized, so the single shared buffer is not overwritten mid-analysis. I'll search the project for any leftover `frameRGB1`, `frameRGB3` or `HermesImageSaved`, since a missed reference would fail to compile.

A test should confirm that `framePixels` is backed by `frameBytes`: an int written through one must show up in the bytes of the other, in native order. Its capacity should be width times height of `sizeFrame`. A smoke run of a scan should give the same detector and counter results as before.